The login cookie name is built by prefixing the context path, so it contains a slash, such as "/app-…". A slash is not a valid character in a cookie name, so the login session cookie may be rejected or not read back. Cookie names should contain no slashes, while the cookie path stays the context path.

Today setCookie and getCookie in AbstractSessionProcessor build the cookie name as path + "-" + GK_COOKIE_LOGIN. The context path usually starts with '/', so the name comes out like "/app-<login>". CookieUtil.setCookie passes that name straight to new Cookie(name, value). Servlet containers reject or mangle names that hold separators such as '/', and browsers handle them inconsistently. So the session cookie may never round-trip. The fix is to strip the slashes from the name only, with StringUtils.remove(path, '/'). The path argument stays the raw context path, so scoping does not change.

I keep the prefix rather than dropping it, because it separates the login cookies of different webapps on one host. Every place that builds the name has to agree. That means the writer, the reader in getCookie, and the deleteCookie call in CacheSessionProcessor's logout. If they differ, logout leaves a stale cookie behind. For a root context the path is empty or "/", so the name probably becomes "-" + GK_COOKIE_LOGIN. That is still a legal name, but it is worth checking that StringUtils.remove copes with an empty string. A test should set, read and delete the cookie for "/app" and for a root context, and confirm the name never holds '/' while the path is kept.